The set-value editor page in the region GUI works out which page it is showing twice: once to pick the starting entry, and again for the Previous and Next buttons by dividing that starting index by the page size. This is hard to read and easy to get wrong if the page size changes. The page shown and its buttons should clearly come from one clamped page value, with no change in behaviour.

Right now the set editor clamps the requested page with clampPage against maxPage(sorted.size(), 36) and multiplies by 36 to get start. The Previous and Next buttons then recover the page as start / 36 and step one back or forward. Because start is always an exact multiple of 36, that division gives back the clamped page, so the buttons are correct. But a reader has to work that out, and the 36 now has to agree in seven places. I'll keep the clamped page in a local, safePage, derive start from it, and have both page buttons use safePage - 1 and safePage + 1 for their label and their tag. Behaviour stays exactly the same.

I won't touch the other page values. The value items, the Add button and the holder still record the raw page, as the comment above says. That mismatch needs its own look and does not belong in this tidy-up. The Back button keeps page 0. A test should open the editor with a page number past the last page and check that the entries come from the last page. Previous and Next should be tagged with that last page minus and plus one. Opening an in-range page should give the same buttons as before.